The day-history table in the PM window checks whether the integrity flag (IDF) is supported once for every row while filling in results, and again for every day while setting chart colours. That check depends only on the selected slot, side and position, not on the row, so repeating it is wasted work and could let rows disagree. Each pass should decide IDF support once and use that answer for every row, with unchanged output.

Right now, inside the loop over snmpResult, I call isIDFSupported(si, side, pos) on every iteration to pick the column bound: with IDF the last OID in dayOIDs is the integrity flag and is skipped as a value, without it every OID is a value. The colour loop does the same thing, calling isIDFSupported inside the condition for each result row before it decides between null and Color.red. The arguments never change inside either loop, so the answer can't change per row. What the call costs is unclear from here. It may do a lookup or even a device query, which would make it expensive in a 30-row loop, and if the underlying state shifted partway through, rows could come out inconsistent.

My plan is to hoist the call into a local boolean idf. In the result builder it goes right after the result array is allocated and before the row loop. In the colour method it goes just before the loop. The condition then reads !idf || the integrity cell equals SymbolicNames.YES, and its short-circuit behaviour is the same as before. The existing comment moves up with the variable. Nothing else needs to change. A test should check that with IDF enabled the value columns stop one short of dayOIDs.length and red marks non-YES days, and that with IDF disabled all columns are filled and every colour is null.